The code has a run of naming slips that make it harder to read. Examples are a misspelled "verouillee", an underscore in "pourquoiCaN_avancePas", and a loop variable in Signalements called "adlerId" that describes a kind of identifier the loop never relies on. They should read cleanly and consistently, with no change in behaviour.

In Signalements, the loop walks the keys of the "verdicts" object. It uses each key twice: to fetch that verdict with optJSONObject, and to look up the local media list in medias. The variable is named adlerId, which ties the loop to one specific checksum-style identifier. The loop only ever uses the value as a lookup key that both structures share. The keys are probably whatever the medias map is keyed by, so a neutral name like cle says what the code actually relies on. That also matches the French naming used elsewhere, such as attente.cle and geste.cle.

This is a pure rename. Every case still returns early the same way: a missing verdict object, a missing or empty media list (only firstOrNull is taken), and a null from etatsDuVerdict. Nothing else in this function needs to change. The other tidy-ups, such as the misspelling and the renamed Ordonnancement call, have to be made at each call site. A test should confirm that signalements still match verdicts to the first local media under the same key, and that unknown keys are skipped.